A Reserve table built from the persister's own create-table statements cannot hold a reservation. The DDL declares an extra required column next to seatId and makes it part of the primary key. The bean's insert never supplies that column, so the first insert is rejected. This affects the generic, Oracle and Sybase variants alike. The table this code creates should match the rows it writes and the key it looks them up by, which is seatId alone. Then a fresh database can take a reservation without anyone editing the schema by hand.

Every one of the three create-table arrays (generic, Oracle, Sybase) declares four columns: userid, searId, seatId and orderId. searId and seatId are NOT NULL, and the ALTER statement adds ReservePK over (searId, seatId). The rest of the persister treats the table differently. The delete and both find-by-primary-key statements filter on seatId only, and the selects read only seatId and orderId. The insert, judging from how it is bound elsewhere with one string and one int, probably writes seatId and orderId and nothing else. So any table made from this DDL rejects the insert on the NOT NULL searId, and the reservation never lands.

The name searId is unclear. Nothing in the statements reads or writes it, and no value for it is available when a seat is reserved. One option is to keep the column and feed it something in the insert, but I would be inventing data just to satisfy a column nothing uses. Leaving it in the composite key would also be wrong. It would allow two rows with the same seatId, while every finder assumes seatId identifies one row. I'd rather make the schema say what the queries already assume. I will drop searId from all three variants and put ReservePK on seatId alone. userid and orderId keep their current types and stay nullable.

Each dialect has to be edited on its own, because the strings differ in types: VARCHAR/INTEGER, VARCHAR2/NUMBER(10), and varchar/int with explicit NULL on Sybase. Databases that already exist were created with the old shape and won't change from this. Whether any deployment relies on searId still needs a look, but the statements in this class never touch it.

A test should build the table purely from getCreateTableSQLStrings on an empty database, then run insertReserveSqlString with a seat id and an order id and expect exactly one row updated. That pins down the schema matching the insert. A second insert of the same seatId failing would confirm seatId is the key, which is worth adding if the test database enforces the constraint.